The Quick picks home tab shows nothing at the moment. Only discover, songs, playlists and on-device songs get a screen. Selecting Quick picks should show a grid that starts with the most recently played song and continues with songs related to it, so the first home tab is usable.

In this route lambda, `screen` is taken from `tabIndex` when `kind == 1`, and is otherwise 7 (the more-albums grid) or 8 (the more-moods grid). The switch only handles cases such as 1 for `DiscoverContent.show`, and the comment lists tabs 1, 2, 3 and 6. Tab index 0 therefore matches no case and renders nothing. That is the reason Quick picks comes up empty.

I am adding a `case 0` that calls a new `HomeTabs.quickPicks(composer)` and updating the comment to include 0. I put the tab's body in `HomeTabs`, next to the other tab content, rather than inlining it here, so this switch stays a thin dispatcher. The tab remembers two states, the song and its related page. It starts a load effect and passes an empty `LibraryResult` to `SongGridContent` while the related page is still null, which probably avoids a crash before loading finishes. A test should select tab 0 and check that the grid appears. It should also check that tabs 7 and 8 and the other cases are unaffected.